The match detail screen has several visible faults. Kick-off times around noon read "0:15 PM" instead of "12:15 PM". Reading the score response happens on the UI thread, where reading a network body does not belong. After a refresh, the kick-off time can stay hidden if an earlier status had hidden it. The progress indicator misreads stoppage time, so "45+2" is treated as 452 minutes rather than 45. The detail screen should show a normal 12-hour clock, keep network reads off the UI thread, show the time again on refresh, and treat added minutes as the base minute.

`formatTime` formats with "K:mm a". K counts hours 0 to 11, so 12:15 becomes "0:15 PM". The pattern "h" counts 1 to 12 and gives "12:15 PM" while still giving "6:30 PM" for 18:30. I will change the comment beside it to match.

In the refresh callback, `response.body().string()` runs inside the Runnable posted with `runOnUiThread`, so the body is read on the main thread. A read error is caught by the same catch that handles parse errors, and both fall back to the previous `scoreModel`. The other screens that share this pattern (scores, standings, events, highlights, previous matches, TV, player info) are being moved the same way. So I will read the body in `onResponse` through a shared `ApiRouter.readBody` and return early when it gives null, before posting to the UI thread. Only parsing stays inside the Runnable. What that helper does on a failed read (logging, user feedback) still needs a look, because this fragment no longer reaches its fallback branch for that case. The catch comment should then mention only parse errors.

`showMatchDetails` sets the time text but never makes `timeView` visible. If an earlier status hid the view, a later refresh leaves it hidden. Setting it visible right after setting the text fixes this. Any status branch that hides it probably runs later in the same method and still takes effect, but I will confirm the order.

For the progress value, `timer.replace("+","")` turns "45+2" into "452", which makes the percentage far above 100. Taking the text before the "+" gives 45, and "90+3" gives 90, which caps at 100. A timer that starts with "+" would leave an empty string and fail in `parseDouble`. That case needs checking against what the feed actually sends.

Tests should check that `formatTime` maps "12:15" to "12:15 PM" and "18:30" to "6:30 PM". They should check that "45+2" gives 50 and "90" gives 100. They should also check that refreshing a match whose time was hidden shows it again.